In the donate dialog's add-to-cart request builder, the local variable holding the selected item is named `projectId`, even though it holds the whole product object rather than an id. This misleads readers, who then see `projectId.id` and `projectId.showCountField`. Rename it so the name says what it actually holds, with no change in behaviour.

In `getRequestModel()`, `details.get()!!` returns the full item being donated to, and the code stores it in a local called `projectId`. The two reads that follow, `projectId.id` for `productId` and `projectId.showCountField` for the donation count, only make sense once you realise the variable is an object. The request field it feeds is `productId`, so naming the local `product` matches both the data and the field it fills. I'll keep it a local rather than inlining `details.get()!!` twice, because a single read of the observable keeps the id and the count flag coming from the same snapshot.

This is a rename only. The non-null assertion, the conditional that sends `donateCount.get()` or 0, and every other field stay as they are. No test needs to change. An existing request-building test, if there is one, should still produce the same `productId` and `donationCount` strings.